Every snackbar in the registration screen, and in the other account screens, is shown by calling CustomSnackBar.show with a bare 0 as its last argument. Nothing says what that 0 means, so a reader has to dig through the helper and the Snackbar documentation to learn that it is meant as a display duration. I want each call to state plainly, in the call itself, that the message stays up for the long duration. Users should see no difference: the same messages, shown for the same time. The point is that the code reads correctly and is harder to get wrong.

In RegisterActivity the submit handler runs a chain of checks on name, email, date of birth, password, confirm password, password match and the optional mobile number, and shows a snackbar on the first one that fails. The response callback also shows the server's message when the body has one, and "Something went wrong" otherwise. Every one of these calls passes a literal 0 as the fourth argument to CustomSnackBar.show. The same pattern appears in SetPasswordActivity, OTPActivity, UpdateProfileFragment and ChangePasswordFragment, so this is a project-wide habit, not a one-off.

The 0 is probably passed straight through as a Snackbar duration. In the support design library that value lines up with Snackbar.LENGTH_LONG, while the short and indefinite durations use other values. So the current behaviour is "long", but nothing in the call says so, and someone copying a call could easily swap in 1 or -1 thinking they were picking "short". I still need to look at CustomSnackBar to confirm that it does hand its last parameter to Snackbar as the duration and does not remap it. If it does remap it, the constant would mean something different and this whole approach needs a rethink.

I could add an overload of CustomSnackBar.show without the duration, or define a local DURATION constant in each screen. I prefer to use Snackbar.LENGTH_LONG directly. It is the library's own name for the value. It needs no new API in the helper. It keeps the call signature the same, so any file I miss still compiles. And anyone who knows Snackbar will recognise it at once. The cost is one import of android.support.design.widget.Snackbar in each file that makes these calls, alongside the existing TextInputEditText import.

The constant must be the long duration and no other, so that what users see does not change. I will leave the message text alone, including the server-message branch and the generic fallback. The validation order, the untrimmed input in registration and the Toast calls stay as they are too. The same replacement has to go into every screen that calls CustomSnackBar.show with a literal 0, including the fragments that pass getActivity(). The OTP screen also shows a snackbar on mContent rather than mScroll, and that call needs the same treatment. I should search the project for any remaining calls with a literal 0 so that none are left behind.

A test should confirm that a validation failure on the registration form, for example an empty name, shows a snackbar whose duration is Snackbar.LENGTH_LONG and whose text is "Please enter your name". A second test should confirm that a failed registration response with no message shows "Something went wrong" for that same duration. Together these prove that replacing the literal left the visible behaviour unchanged.